In the family mini-game worlds, several places are meant to scale Spine bones, but they look the names up as IK constraint data instead of as bones. Two effects follow. The cutscene stage background bone "bg" probably does not stretch with the world width. The "yy_control" bone probably does not flip the character's facing when it walks up or down or when it resets. Every place that sets these scales should act on the actual bones, so that the background fills wider screens and the characters face the direction they move. This needs to hold in all the family worlds, not only one.

In the world setup, `cutscenePlatform` gets its stage regions. Then `SpineBones.setWorldScaleX` is called on `cutscenePlatform.findIkData("bg")` with `getWorldWidth() / 1200 + .01f`. The comment says this should give 1.01 for a 1200-wide world and 2.01 for a 2400-wide one. The two-player walking section does the same thing with `findIkData("yy_control")`. It passes -0.22f when a character moves one way and 0.22f the other way, for both `leftCharacter` and `rightCharacter`. `resetCharacters` puts both back to 0.22f before tweening them out and setting "0_idle". So in every case the scale is applied to whatever `findIkData` returns.

That is the mismatch. "bg" and "yy_control" are names of bones whose scale we want to change. IK constraint data is a different kind of object. It is probably either absent under those names or the wrong target for a scale call. Either way the background does not widen and the mirroring does not happen. `setWorldScaleX` on a bone's world transform is the operation the comments describe, so the lookup must return the bone.

The fix is to look the bone up with `findBone` and leave the helper call, the arguments and the surrounding logic exactly as they are. One alternative is to keep `findIkData` and change the helper to resolve the IK target's bone. That would hide the intent and would only work if each name happened to be an IK constraint pointing at the right bone. Another is to set the scale directly on the returned object, the way the LFamily world calls `setScaleX`. That is a different operation from setting the world scale. For this file I keep the `SpineBones.setWorldScaleX` path the WFamily and QFamily worlds use and only correct what it is handed.

On edge cases, `findBone` probably returns null for a name missing from a skeleton. That would now fail at these call sites instead of doing nothing useful. I should confirm that every skeleton used here has bones named "bg" and "yy_control". The sign convention stays as it is: -0.22f in the first branch and 0.22f in the else branch, for both sides. The right side's button mapping is mirrored, as its comment says. One more thing needs a look. This file divides `getWorldWidth()` by the plain 1200, while the W and Q worlds divide by 1200f. Whether that matters depends on the return type of `getWorldWidth`.

The same wrong lookup appears in the WFamily, QFamily and LFamily worlds, and probably in other family worlds too. Each needs the same change so the games behave alike. LFamily calls `setScaleX` on the result directly rather than going through `SpineBones`, so there the fix is also only the lookup. I should search the project for remaining `findIkData` calls that are meant to return bones, and confirm that `findBone` exists on the entity type these worlds use.

A test should build a world at a known width and check the "bg" bone's scale. It should be width / 1200 + 0.01, so 1.01 at width 1200, matching the comment. It should also simulate holding each side's first button and check that "yy_control" reads -0.22. Holding the other button should give 0.22, and `resetCharacters` should give 0.22 for both characters. Finally, it should assert that the lookups return non-null bones for these names.